The dependency-injection factories in the di package, SupportedClientModule_ProvideAppSupportedClientsFactory among them, build against home-grown injection types: providers.ProviderSource, injection.Factory, injection.Provider2, checks.Preconditions and adapters.DelegatingProvider. They should build against Dagger's own runtime types and the standard javax.inject.Provider instead. Then the factories match what the rest of the Dagger graph expects, and the custom adapter layer is no longer needed.

Today SupportedClientModule_ProvideAppSupportedClientsFactory implements injection.Factory. It holds an injection.Provider2 for the DSClientMetadata list. It has two static create overloads. One takes a ProviderSource and wraps it through DelegatingProvider.asProvider. The other takes a Provider2 directly. The same structure repeats in the StoreModule and UserModule factories for RichTextProcessor, ProductStore, LegalPageRetriever, LoginStatusHolder and UserConnector. Because of these custom types, the factories are probably not interchangeable with the provider types the Dagger component passes around.

I want a mechanical swap that keeps every signature's shape. Factory and Preconditions come from dagger.internal. The ProviderSource overload takes javax.inject.Provider and adapts it with Providers.asProvider. The field, constructor and direct overload use dagger.internal.Provider, written fully qualified because the simple name Provider now belongs to the javax import. I would rather keep both overloads than drop the javax one, since callers that still pass a plain javax Provider keep working.

The get() body and its comment about re-evaluating the metadata on every call stay as they are. I still need to look at the rest of the file and confirm that any Preconditions call resolves to the same method under dagger.internal. Other factories and the component code that calls create must be migrated too. A test should check that both create paths yield a factory whose get() reflects the current metadata.